The base activity and custom-view hooks have been renamed. The preview screens still call and override the old names, such as initListener, initWindow, showLoading, initToolbar and dismissLoading, so they no longer compile. The document preview screen needs to follow the new base-class API so the build works again.

Today PreviewDocActivity overrides initListener and marks isTitleBarHidden with @Override. In initView it calls initWindow, showLoading and initToolbar, and onPageFinished calls dismissLoading. Other screens like PdfViewActivity and WBViewActivity are being moved to initData, enableFullscreen, showLoadingDialog, setupToolbar and hideProgress, which suggests BaseActivity no longer has the old names. I rename each call one for one. The lifecycle hook becomes initData and stays empty. I drop @Override from isTitleBarHidden, matching PdfViewActivity, which probably means the base no longer declares it. I keep the method, though it may now be dead code, and that still needs a look.

Behavior should stay the same. The loading dialog still appears before the page loads, and every finished page still hides it, not only the first. A compile check is the main test. A UI test could also confirm the dialog hides after each page load and that the toolbar title still appears.